On the Home tab, tapping a curriculum's "buy the textbook" row opens the wrong screen. It goes to the premium purchase entrance, when it should open the textbook shop's page. Separately, the curriculum list's purchase prompt (the buy dialog) opens the textbook shop when it should lead to the premium entrance. The two destinations are swapped.

The buy-textbook row should open the textbook shop in a view intent. The buy prompt should lead to premium. This matters because users who want the printed textbook are sent to a subscription screen instead.

In TopActivity, the list presenter's callbacks are wired backwards. `showAppealBanner`, which is what the curriculum list's "buy the textbook" row triggers, starts `PremiumEntranceActivity`. `showBuyDialog` calls `openTextbookShop()`. The fix is to swap the two bodies so that `showAppealBanner` delegates to `openTextbookShop()` and `showBuyDialog` starts the premium entrance.

I'm changing the activity's overrides rather than touching the presenter or the row's adapter. The presenter's choice of which callback a row fires probably matches the rest of the app, and only the host's mapping is wrong. A short doc comment on `showAppealBanner` will say it is the buy-textbook row, so the mismatch between its name and its meaning doesn't bite again.

For the test, I'm extending HomeCurriculumTest after the list has loaded more than one item. It finds the row by the `menu_item_name__buy_text_item` string and waits for it, because the row may bind late. It then takes the parent view, scrolls it on screen with `requestRectangleOnScreen` and idles the looper before `AppDriver.tap`. Otherwise the tap may miss an off-screen row. It asserts that the next started activity is an `ACTION_VIEW` intent, guarding against a null intent so the failure is an assertion and not an NPE. It also fetches the intent's URL through `AppDriver.page` and checks for the "<h1>Textbooks</h1>" heading, which pins the real destination rather than just the action. That check needs the new `assertTrue` import. The existing measure-and-layout steps and the curriculum-tap check continue after it.